The home screen that follows the splash should list the top-level categories under the banners, and tapping one should behave exactly as it does on any sub-category screen. Branches should open the next level, and leaves should open the HTML, MCQ, one-liner or PDF screen with the same extras. Today that tap handling exists only inside the sub-category screen, so home cannot reuse it. Copying it would let the two drift apart. The MCQ breadcrumb must also start correctly from home, so that tapping "History" passes "History=>" down the chain.

Today SubCategoryActivity wires an anonymous CategoryAdapter.CategoryClickListener inside its list setup. It decides where a tapped Category leads. If getSubCategory() is 0 and the type is non-empty, it maps "html", "mcq", "oneliner" or "pdf" to HtmlViewActivity, MCQActivity, OneLinerActivity or PdfListActivity. For "mcq" it appends the name to mcqCategory as MCQ_CATEGORY. Any other subCategory value opens another SubCategoryActivity with mcqCategory + name + "=>". When an intent was built, it adds CATEGORY_ID and title and starts the activity. All of this reaches into the outer instance through SubCategoryActivity.this, mcqCategory and the inherited startActivity, so nothing outside the class can use it.

The new home screen needs this exact behaviour for categoryId "0". Duplicating the branch logic in HomeActivity is the obvious shortcut, but the type strings and extra keys would then live in two places. A shared base activity is another option, but that would drag home into a hierarchy it does not otherwise need. Putting the routing into the adapter would teach a list adapter about screens.

Instead I'll lift the anonymous class into a public static nested class that implements the same listener interface. It takes an Activity and the breadcrumb prefix in its constructor. Every SubCategoryActivity.this becomes the stored activity, and startActivity becomes activity.startActivity. Being static, it no longer captures the enclosing screen implicitly, and home can construct it with its own Activity and an empty prefix. SubCategoryActivity then just passes itself and its mcqCategory. The branching, the extras and the conditions stay as they are.

Lifting the listener out leaves the scroll-listener setup stranded after it, so I'll move that into its own private setupScrollListener method called at the end of list setup. It still reads the binding, layoutManager, adapter, scrollHelper, isLoading and totalItems fields from the activity, so it must stay an instance method. While there, I'll fix two things. The call to layoutManager.j() has an unclear name; findLastVisibleItemPosition() is the accessor the pagination check actually means. Also, presenter.attachView(this) should become presenter.onAttach(this), matching how HomeActivity and PdfListActivity attach. I still need to confirm that the presenter base type declares onAttach, and that the injected CategoryAdapter types on home and here agree on the listener interface.

For edge cases: from home the prefix is "", so the first level yields "History=>" and an MCQ leaf directly under home gets just its name. A leaf with an empty type, or with a type that matches none of the four, still produces no intent and the tap does nothing. That stays as it was rather than being something I'm changing. The router holds the Activity strongly, but only as long as the adapter that owns it lives, which is the same lifetime the anonymous class had.

A test should build the router against a stub activity and capture the started intents. With prefix "" and a category with nonzero getSubCategory() named "History", it should start SubCategoryActivity with MCQ_CATEGORY "History=>", plus CATEGORY_ID and title. With prefix "History=>" and an "mcq" leaf named "Ancient", it should start MCQActivity with "History=>Ancient". Type matching should ignore case, and an empty or unknown type should start nothing. A scroll test should confirm that loading still triggers off the last visible position.